In the rent-contract list, the action buttons for swap (换租), renew (续租) and transfer (转租) sometimes stay hidden on rows where they should show. This happens after scrolling past a contract with sign type 6, which hides them. Each row should show exactly the buttons its own contract type allows.

In getView the adapter reuses convertView and takes its ViewHolder from the tag. It then hides buttons by contract type. When getSignType() is 6, only details and move-out stay shown, and the others are set INVISIBLE. Nothing ever sets those buttons back to visible. So a recycled row that last held a type-6 contract keeps act_sr_tuihuanzhuanxvhuanzu, act_sr_tuihuanzhuanxvxvzu and act_sr_tuihuanzhuanxvzhuanzu hidden when it is bound to a different contract type. That is the usual ListView recycling leak.

The simplest fix is to reset those three buttons to VISIBLE right before the type checks, so every bind starts clean and the existing hiding logic still applies. The other way is to add else branches in each type condition. That is more fragile if more types are added. Any other type branches that hide further buttons would need those buttons reset too, so that still needs a look. A test should scroll a list that mixes type-6 and other contracts and check that the non-6 rows show all three buttons.